The splash activity has become hard to read and maintain. Variable and parameter names are misleading: permission results are numbered instead of named for what they check, preference-key parameters carry names from other features, an adapter name is misspelled, and the constructor in the fetch task uses suffixed parameter names. There are also leftover casts, an empty if block, a float used for integer row counting, a pointless "+ 0" and a redundant toString. Please tidy this class so it reads clearly, without changing how the screen, the permission prompt, the app grid or the back button behave.

The class works, but almost every helper says something other than what it does. In hasStoragePermissions the field permissionResult holds the WRITE_EXTERNAL_STORAGE check and the local permissionResult2 holds the READ check, so a reader has to trace the calls to know which is which. loadAppList takes a key called mapAppsKey and saveAppList takes one called gridKey, even though both are simply the SharedPreferences key for a JSON list of AppItem. In FetchAppsTask the constructor parameters are url1 and appContext1 so they don't shadow the fields, and doInBackground and fetchJson call their varargs sp. showSavedApps spells its adapter gridApapter, onBackPressed names the exit intent main, and the asset copy loop calls its writer propertyFileWriter.

I'll rename these to what they mean: the two permission values become read and write names, both preference helpers take a listKey, the constructor uses the natural names and assigns through this, the varargs become params, and the adapter, intent and writer get accurate names. fetchJson can return the ServerRequest result directly rather than going through two temporaries. These are pure renames and inlinings, so behaviour stays as it is.

Some dead weight goes too. onCreate wraps hasStoragePermissions in an if with an empty body; the comment already says the result isn't used, so a bare call says the same thing honestly. fetchedFromServer == false becomes a negation. In setGridHeight the float x is assigned items/columns, which is integer division before it is ever widened, so an int fullRows plus one when there is a remainder gives the same row count without the casts, and the "+ 0" on the height goes. The click handler calls toString on getAppLink before Uri.parse; I'm assuming getAppLink already returns a String, which I should confirm on AppItem before dropping the call.

The explicit casts on findViewById for the cards, the rate layout, the grid and the banner container can go if the project compiles against an SDK where findViewById is generic; I need to check the compile SDK level before relying on that. For the banner, the target type then comes from the parameter of AdUtils.loadBanner, and with the cast gone the LinearLayout import is no longer used and can be removed. If loadBanner takes a broader type than LinearLayout, the runtime check the cast used to perform disappears, which is worth a quick look at its signature.

The one spot that isn't purely cosmetic is the loop that sorts fetched apps into featuredApps and moreApps. The last branch is currently else if (idx > 5); I want it to be a plain else, since every item not taken as featured should end up in moreApps. Whether this changes anything depends on the first branch's condition, which I need to re-read: if it covers every index up to and including 5, the trailing guard is redundant and output is identical; if it stops short of 5, an item that was previously dropped will now land in moreApps, and I should decide that deliberately rather than by accident.

Nothing outside this class should need to change. A check worth keeping is that a list saved under APP_LIST_KEY loads back equal, that loadAppList still returns null for a missing key, and that the grid height for a given item and column count (exact multiples, a remainder, and a single row) matches what it was. The split between featured and more apps around index 5 deserves its own assertion, and the permission helper should still request only the permissions that are missing.